A general-purpose string check is named CouponCodeValidator, yet it gates service fees, phone numbers, URIs, chat text, reservation times and comment tags. The name misleads readers into thinking these checks are coupon-specific. Give it a name that matches its real, general purpose.

The helper in app.util is used wherever a string needs a basic validity gate. In this layout it decides whether the normal and required service fee options, sys_fee and must_supply_fee, are shown via setVisibleOrGoneValue. Other callers use it for PhoneHelper.callNumber, BitmapLoader.fetchBitmap, NumberUtil.maskPhoneNumber, ChatActivity sending, LoginActivity.isValidPhone, splitting comment tags, and CarryIntentData.isCreateReserveOrder. None of those are coupon codes, so the name hides what the check does. I am renaming the object to TextChecks and keeping isValid exactly as it is, so behaviour should not change.

I could add a second, differently named object and leave the old one in place. That would leave two names for the same check, and new code would keep picking the wrong one. A single rename is cleaner. Every import and call site has to move together, including the Java NumberUtil and its doc comment, and I still need to search the rest of the project for stragglers. A test should confirm that isValid returns the same results for null, blank and normal strings as before.